The weather utility class, the main activity and the request-listener interface are being brought onto one naming scheme, and this fragment still calls the old names. Some helpers exist twice under different names: the fragment and the home-screen widget use different names for what should be the same weather-icon and large-image lookups. The fragment has to follow the new names so the project builds and the new request-side tests can implement the listener. Nothing the user sees should change: same titles, icons, summaries, wind text, list screens and refresh behaviour.

Today this fragment reaches into three outside APIs by name. It drives the activity by setting the toolbar title, opening the drawer from the menu button, and storing the hourly list, daily list and hourly-forecast screens in activity fields before adding them. It uses WeatherUtils for the summary text, the icon resource, the wind-direction text and bearing, and the rounded background image. It also overrides the two request callbacks from BaseWeatherFragment, onRequestSuccess and onRequestError, and chains to super in both.

Those names are changing in the other classes. The listener's callbacks become onSuccess2 and onError. BaseWeatherFragment, HourlyForecastFragment and the new DataLayerTest's Answer class already use those names. WeatherUtils folds its duplicate helpers together. The fragment's getIconResource and the widget's getConditionIconRes both become getWeatherIconResId. The fragment's getBackgroundImage and the widget's getBackgroundRes both become getWeatherIconLargeResId. getSummaryText becomes translateWeatherStatus. On the activity side, updateTitle, openMenu, addFragment and the three fragment fields are renamed as well. Until this file follows, it won't compile, and the new tests can't run.

I'll do this as a straight rename at each call site, with no wrappers or deprecated aliases kept on the old names. Aliases would leave the duplicate helpers alive, and removing those duplicates is the point of this work. Every call keeps its arguments and order. In onSuccess2 and onError, the progress dialog is still dismissed, the swipe spinner is still stopped, and super is still called at the end. Each list screen still gets the same bundle keys: KEY_HOURLY or KEY_DAY, plus KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME. The drawer is still locked closed before the screen is shown.

A few things need care. The @Override annotations on onSuccess2 and onError have to stay, so a mismatch with the interface fails the build instead of quietly turning into an unrelated method that is never called. I should also check that the name onError does not collide with any other listener this class or its base implements. The Volley callback is onErrorResponse, so that one is probably fine. The wind-bearing call whose result is thrown away, now getCompassDirection, is renamed as it stands. A discarded result like that deserves its own look later, but not in this rename. The call sites in the click handler, onViewToggled and the daily-item tap all need the renamed activity fields. If one is missed, a later back-navigation could look at the wrong field.

The other users of these names need a look too. I need to check MainActivity itself, any other fragment or adapter that calls the old WeatherUtils helpers, and the remaining widget providers besides WeatherWidgetProvider3. The compiler will catch most of these, except any reflective or string-based use, which I should search for.

For tests, DataLayerTest is written to check that a WeatherListener implementing onSuccess2 and onError receives the forecast and error answers. What it doesn't cover is that this fragment's overrides are the ones the loader reaches. A useful check is a Robolectric test that hosts the fragment, feeds it a success and then an error, and asserts that the swipe refresh stops each time. It should also confirm that tapping the hourly and daily entries adds a list fragment whose arguments carry the four keys. A small unit check that getWeatherIconResId and getWeatherIconLargeResId return the same resources the old fragment and widget helpers did would show the merge changed no icon.